The generated CIM wrapper classes build every method argument and property with a bare number for the CIM type: 9 for a boolean, 2 for a 16-bit unsigned integer, 12 for a datetime, 14 for a reference, and so on. A reader cannot tell a reference from a datetime without looking up the type table, and a wrong digit compiles silently and sends a mistyped value to the server. I want each of these type codes written so the intended CIM type is obvious at the call site. Nothing sent on the wire should change.

Right now every call in this class that builds a typed value passes a raw integer as the first argument of `CIMDataType`. The methods EnableDevice, OnlineDevice and QuiesceDevice use 9 for their Boolean flags. RequestStateChange uses 14 for the Job reference, both for the input and for the null output placeholder. It uses 2 for RequestedState and 12 for TimeoutPeriod. SetPowerState uses 2 and 12 in the same way. The setters on the nested property list use 8 for strings, 2, 4 and 6 for the unsigned 16, 32 and 64-bit types, 9 for Booleans and 12 for datetimes. The second argument is 0 for scalar values and 1 where the setter wraps its value in a one-element array.

The trouble is only readability and fragility. The numbers are correct as far as I can tell. Comments in the sibling classes already spell out that 9 is the boolean type, 2 a 16-bit unsigned integer, 12 a datetime and 14 a reference. Those comments exist because the numbers say nothing on their own. Nothing ties a digit to the Java type of the value next to it, so a typo such as 12 for 14 would compile and only fail, or misbehave, against a live server.

I have two ways to go. The other classes suggest one of them: keep the literals and explain them in comments. That still leaves the number as the source of truth, and every file needs its comment kept in step. The better fix is to use the type constants the `CIMDataType` class already provides: BOOLEAN, REFERENCE, UINT16, UINT32, UINT64, DATETIME and STRING. The code then states its intent directly and the library owns the mapping. I am not introducing a local constant table or a helper method. That would just be another table to keep correct.

For this to be behaviour-preserving, each constant must hold the same value as the literal it replaces. For 9, 2, 12 and 14, the existing comments say it does. For 8, 4 and 6, I am inferring from the Java types of the values: String, UnsignedInteger32 and UnsignedInteger64. I should confirm those against the library before relying on it. I leave the second argument alone everywhere, so the one-element array setters keep passing 1 and the scalars keep 0. Null values, including the null Job output placeholder, pass through exactly as before, because only the type descriptor changes.

The same pattern appears in the other generated port classes, LSIESG_LogicalPort, CIM_EthernetPort and LSI_RAID_SASPort, and probably in more wrappers generated the same way. I am applying the identical substitution across all of them so no numeric type codes are left behind. Comments that explain the numeric codes become somewhat redundant afterwards. They still need a look, to decide whether to trim them or leave them as harmless context. The generator itself, if it lives in the project, probably needs the same change, or regenerating will bring the literals back.

A test should fix the wire-level equivalence. It would construct a few arguments and properties with the named constants and assert that their `CIMDataType` equals one built from the old literal. That means 9 for Boolean, 14 for reference, 2, 4 and 6 for the unsigned widths, 8 for string and 12 for datetime, with both the scalar 0 and the array 1 forms. A check that an array setter such as setOperationalStatus still produces an array-typed property holding one element would guard the edge that differs from the rest.